Two problems with widget animations. First, animating or restoring a widget's maximum and minimum width does not work. The saved width limits are really the height limits, so after an animation is cleaned up the original width limits are never put back. Second, an animation whose direction is "reverse" does not play correctly. It seems to end up running forwards, or to start on its own without waiting for the requested start.

Width limits should be saved and restored separately from height limits. A reverse animation should run from the last keyframe to the first, just as alternate-reverse already does.

When a WidgetAnimation is set up, it saves the widget's layout tables so that it can restore them later. The fields maxWidthTable and minWidthTable are filled from LuaWidget.ATTR_WIDGET_MAX_HEIGHT and ATTR_WIDGET_MIN_HEIGHT, which looks like a copy-paste slip. The restore block repeats the slip: it writes those fields back under the height keys again. As a result, the width tables are never restored. The height keys get written twice, though the second write is harmless because it holds the same height table. The fix is to use ATTR_WIDGET_MAX_WIDTH and ATTR_WIDGET_MIN_WIDTH in both places. I still want to check that LuaWidget defines those constants under exactly those names.

The direction handling is the other issue. The comment says directions 1 and 3 use a ReverseInterpolator, and that 2 and 3 reverse on each repeat. Direction 1 also calls animator.reverse(). On a ValueAnimator, reverse() plays the animation backwards and starts it if it isn't already running. Stacked on top of a reversing interpolator, the two reversals probably cancel out, so the animation plays forwards. The call probably also starts the animator immediately, ignoring shouldStart and the normal start path where the delay is set. Direction 3 already works correctly with only the interpolator plus REVERSE repeat mode. So the consistent fix is to drop the explicit reverse() and let the interpolator handle direction 1. Flipping the interpolator choice for direction 1 instead would leave two different mechanisms for the same idea. I should still confirm where the ReverseInterpolator is chosen, to be sure direction 1 really gets it.

Tests should cover both problems. For the limits: an animation that touches the width limits should, after cleanAnimations, leave the original max and min width back in place, and the height limits should be unchanged. For direction: an animation with direction 1 should apply the last keyframe's values at the beginning and the first keyframe's values at the end. It should not start before play is asked to start, and it should still honour its delay.